The shared mock HTTP test server is called ExerciseTestServer. Tests for unrelated screens use it too, such as subject, school, grade and user settings and homework. The name wrongly suggests it belongs to the exercise feature, so readers get misled about its scope. Rename the helper to a neutral, app-wide name and update every test that uses it, with no change in test behaviour.

Each activity test, including SubjectSettingActivityTest, starts the mock server in a @BeforeClass method. It then calls reset and login with a token in @Before, queues canned JSON with answer, and inspects requests with take. Some tests also poll the UI through waitUntil and a Condition. None of these tests has anything to do with exercises, yet every call goes through ExerciseTestServer. The class is a general test fixture for the app's HTTP endpoints, and its name should say so. I'll rename it to AppTestServer rather than adding a second class or a subclass alias. Keeping two names would leave the misleading one in use and split the fixture.

The rename must reach the class itself, its nested Condition interface as referenced, and every caller. That includes DoHomeworkActivityTest, SchoolSettingActivityTest, GradeSettingActivityTest and UserSettingActivityTest, plus any other files that import it. The method names start, stop, reset, login, answer, take and waitUntil stay as they are. The checks on request bodies, such as value=2%2C4 and type=subjects for the subject screen, stay unchanged. The existing tests compiling and passing as before is the proof that the rename is complete.